IotViewModel no longer compiles. The shared core APIs it relies on have moved from getter functions to Kotlin properties. The default coroutine scope, the network-availability flow and the autostart flag in CoreConfig are now read as properties. The IotMessage model also renamed its description field to message. The view model should build again against these APIs and behave exactly as before: same error messages, same confirm-or-autostart decisions, same connection monitoring and dialog dismissal timing. The other modules that use these APIs are being migrated at the same time, and this one must not be left behind.

Right now IotViewModel gets its coroutine scope by calling getDefaultCoroutineScope(). It uses that scope in three places: the error-flow collectors in the init block, the connection-check job, and the short delayed reset in dismissConfirmDialog. It reads network state by calling networkConnectivityManager.isNetworkAvailableFlow(). For the three drone commands (go home, cancel landing, cancel go home), it checks CoreConfig.isAutostart() == true to decide whether to run the action straight away or post a confirm dialog. It also builds IotMessage objects with a named description argument in two error paths.

The cause is a wider API cleanup in the shared base classes and core config. The same migration is already going through AutoflyUpdater, which now uses defaultCoroutineScope, ioCoroutineScope and the property form of isNetworkAvailableFlow. My guess is that the base class exposes these as properties now, and that CoreConfig.isAutostart has become a nullable Boolean property. Either way, the old call syntax won't resolve. The IotMessage constructor parameter has also been renamed to message, so named-argument calls with description fail.

This is a mechanical update and I want to keep it that way. I'll switch to defaultCoroutineScope, isNetworkAvailableFlow and CoreConfig.isAutostart, and pass message = description. The local val called description can keep its name, since it only holds the string resource text. One alternative would be compatibility shims on the base class, such as a deprecated getDefaultCoroutineScope() that forwards to the property. I'd rather not, because that leaves two ways to do the same thing, and other modules are moving to the properties anyway. Positional arguments for IotMessage would dodge the rename, but named ones are clearer and keep code = null readable.

The subtle part is nullability. The comment above the first autostart check says the value is compared with true so that null counts as not autostart. I'll keep == true on the property rather than simplifying it to a plain boolean test. That way a null value still falls through to the confirm dialog. I also need to keep the empty catch handlers and the CoroutineExceptionHandler in dismissConfirmDialog. The comment in init says an empty catch ends a collector on failure without crashing the scope, and that behaviour shouldn't change. The throttleLatest merge of network, sign-in and repeatingFlow(5000L) stays as it is, just with the property reference.

Other call sites probably still need a look. Any other place in this file that builds IotMessage, or reads description from it on the UI side, has to follow the rename. Anything still calling cancelCoroutine(job) may need the new extension form that AutoflyUpdater now uses (job.cancelCoroutine()). I'll search the module for the old names once this file compiles.

For tests, I want to pin down a few things. handleIotError and the wrong-control-mode path should send an IotMessage with severity ERROR, the expected title, and the resolved text in message. With isAutostart true, each of the three drone commands should call executeAction directly with its command string; note that cancel go home maps to "drone cancel return home". With false or null, each should post its matching ConfirmMessage. dismissConfirmDialog should post true and then false after the delay on the default scope. Finally, a network-availability emission should still trigger connectIfNeed.